The place autocomplete dropdown can crash while the user is typing, because the adapter's suggestion list changes outside the UI thread without the list view being told. The adapter's data should only change on the UI thread, in step with the change notification, so typing quickly is stable.

Right now `performFiltering`, which the filter runs on a worker thread, assigns the result of `getAutocomplete(constraint)` straight to `mResultList`. The adapter's getters probably read that same field on the UI thread. So the list view can see a new count before `notifyDataSetChanged` or `notifyDataSetInvalidated` runs in `publishResults`. That mismatch is the likely source of the "adapter content changed without notification" failures, and it is also a data race on an unsynchronized field.

I'll have `performFiltering` fill a local list and return it only through `FilterResults`. `publishResults` runs on the UI thread, so it becomes the one place that sets `mResultList`, just before the existing notify calls. I'm not adding locking, because keeping the write on the UI thread is simpler.

Edge cases:
- For a null constraint, I skip the assignment, which keeps the current "null constraint leaves mResultList unchanged" behaviour.
- A failed query gives null `results.values`. That still ends up as a null list, which the existing comment says makes `getCount` return zero, and the count-zero path invalidates the data set.

The cast from `results.values` is unchecked, which is acceptable here.

A test should type quickly against a slow filter and check that the adapter's count only changes together with a notification on the main thread.